The dispatcher that routes many small callbacks is hard to read, and in places its names point at the wrong things. The step that writes thermometer settings and the handler that processes the battery reading are referenced under each other's names. The thermometer connection is cast to a wrapper type rather than the BLE connection it really is. A home-grown optional type is used where the platform one would do. Analytics and Firebase calls go through unclear single-letter methods. The placeholder Day is built from a long, unreadable positional list. I want clear, correct names and standard types, with behaviour unchanged.

In the temperature-merge branch, a date with no entry yet gets a placeholder Day. Today that Day comes from a constructor call with dozens of positional nulls, falses and a zero, ending in -2, 1073741823 and a final null. Those last two values are unclear and mask-like. The comment says the placeholder holds only the date, so a Day constructor that takes just the LocalDate states the intent directly. Before relying on it, I have to confirm that Day offers such a constructor and that every other field gets the same default the long call produced. Otherwise merged days could quietly differ.

The BLE sync branch casts the second captured value to ThermometerDevice. That value is the live connection, and the RxBleConnection type from rxandroidble2 says so. The cast only holds if whatever builds this lambda really passes an RxBleConnection, so the producer needs a look. A mismatch would fail at runtime with a ClassCastException, not at compile time.

In the same chain, the order is time sync, then settings, then the battery read, and the reading goes downstream only after all three. Right now the settings step is built as SyncSettingsFunction(device, unitCode, alarm, 1), while the battery handler is SettingsCharacteristicFunction(thermometerBleManager, 1). The class that takes the unit and alarm is the one that writes the settings characteristic, so the two names are swapped relative to their roles. I mean to exchange them and keep the arguments and the RxFunctionWrapper codes 11 and 9 as they are. The constructors of both classes have to match those argument lists. I would rather fix the names than add comments explaining a mislabel.

Case 10 unwraps the current cycle with isPresent and get. java.util.Optional has the same two methods, so the logic carries over. Whatever emits the cycle must now emit java.util.Optional. The app's minimum Android level probably deserves a check for that type. The TemperatureAttributes update keeps its arguments, including the trailing 20, but calls copy instead of copy$default, so that class must expose a static copy with that shape. For analytics, the FAB tap becomes logEvent("button_select", bundle). Note that the event name now comes first and the bundle second.

The login branch reads two device values and a push token. The accessors become getTimezone and getLocale, but the locals still read deviceType and appVersion and feed the same Login positions. I still need to check the Login field names and the provider's return values, so that the name chosen for each value matches what ends up in the request. The Firebase instance is currently taken from a static field of unclear type and never used, while the token is fetched through a separate getInstance call and an unclear method. Getting the instance once and calling getToken removes the stray value. The token is still read synchronously before the request.

Tests should check the following. A placeholder Day equals one built with all defaults except the date. The sync chain still runs time, then settings, then battery, and emits nothing if a step fails. An empty cycle leaves the view state untouched. The FAB logs "button_select" with item_id "add_velmemex_fab". The login request carries the expected device values and token.